The J12 order-journey test for "my orders" stops too early on the self-pickup tab. It checks only that tapping a pickup row's button opens the scanner with the right order id. It never shows that the counter's code actually completes the order, or that the list then drops it. Two other things a user sees are also unchecked: the consignee named on a pickup order, and that a one-product row shows one picture. The journey should cover the whole pickup, so that a regression anywhere between scanner and list is caught.

The journey in waitPayDeleteCancelPayReceiveAndPickUp logs in, saves an address and a few orders, and walks the order list. It deletes an unpaid order, cancels and retries a payment, and confirms a receipt. On tab 4 it taps text_view_self on the pickup row. It then only asserts that CartOrderSupport.started returned a ScanActivity intent whose "id" extra is the pickup order code. Nothing happens after the scanner would open. The order's state is never checked, and neither is whether the list refreshes. The pickup order itself is saved by saveOrder with type 1 but without any address, so there is no consignee to look for on the page.

I want the test to follow the intent rather than just inspect it. I keep the intent in a local and still assert the id. Then I launch it with StartSupport.launch and feed the scanner the counter's code "COUNTER-TPE-T1". For the feed I reuse the scanner tests' camera helper, which hands a decoded result to the barcode view's result handler. It is public and static there, so I can import ScanTest and call it directly instead of duplicating reflection code in this test. Going through the album picker, as some scan tests do, would pull in picture files and permission setup that have nothing to do with this journey. The camera path is probably closer to what the counter flow really does. The helper throws Exception, so the test method has to declare throws Exception.

After the scan, I first wait until the stored orders, looked up with withValue on "code", show the pickup order with state 8. Then I wait until the list no longer shows the pickup code. The order matters. Waiting on the stored state first separates a scanner or backend failure from a list that fails to reload. Both use waitUntil because the work is asynchronous and the list reloads when it gets focus again. A single immediate assertion would be flaky.

For the consignee, saveOrder needs to build an Address when type is 1, with consignee "Lin Pickup" and phone "0933000005", as the app would from its pick-up form. Delivery orders of type 0 keep using the default address and get no composite address. Then, once the pickup row appears, I assert that pageShows finds "Lin Pickup". The javadoc of saveOrder should say that the pickup consignee comes from the pick-up form.

On the unpaid tab, each saved order has exactly one detail line. So the row for the unpaid order should show image_view_product1 and hide image_view_product2. I assert isShown on both through rowOf. This pins down that the adapter does not leave stale or placeholder pictures visible for products an order does not have. It needs the static import of assertTrue.

The class comment should describe the new ending: the counter's code picks the order up and the list reloads. What the test must pin down is the full chain. The scanner opens with the pickup code, the scan moves the stored order to state 8, and the pickup tab then drops that order, with the consignee visible before the scan.